The syllable-table adapters in the learn screens get their colours through an unclear helper, `d.j.b.d.f.a.f.B0(mContext, colorRes)`. The Russian adapter reaches it by fully qualified name, and the English adapters import its class `f`. No one reading these adapters can tell what `B0` does. It makes the UI code depend on an opaque utility for something as simple as resolving a colour resource. I want these adapters to resolve colours the standard, readable way, while keeping exactly the same highlighting, text colours and spans on screen for every row and threshold.

Today this adapter gets every colour through `d.j.b.d.f.a.f.B0(mContext, R.color.x)`, always called by its fully qualified name. It does so in `styleTextView`, where rows at or below `threshold` get a `colorAccent` background and white text and the rest get white with `primary_black`. It also does so for the `second_black` text on `tv_left` in two branches, and for the `ForegroundColorSpan` built over the matched syllable, both in the "fala" branch that searches from index 1 and in the general branch. Every call takes a context and a colour resource id and yields an int that is fed to `setBackgroundColor`, `setTextColor` or a span. So it is almost certainly a colour-resource lookup. The name just hides that.

The need is readability and dependency hygiene, not a behaviour bug. `ContextCompat.getColor(context, id)` is the standard AndroidX call with the same signature shape, and it returns a resolved colour int. I'll add the `androidx.core.content.ContextCompat` import and replace each call one for one. I'm choosing this over `mContext.getColor`, which needs a higher API level, and over `mContext.resources.getColor`, which is deprecated. I'm also choosing it over keeping `B0` behind a clearer import alias, because an alias would still leave the opaque dependency in place.

The edge cases are about not disturbing the logic around the calls. The inclusive `<=` threshold comparison stays as is, and so does its comment. The "fala" case keeps `indexOf(curSyllable, 1)` for both span bounds. The general case keeps plain `indexOf`. The `ch`/`ç` check and the `"A"` check that decide between a click listener and `second_black` text are untouched. I'm only swapping the colour source. I should confirm `B0` really is a plain `getColor` wrapper, for example that it doesn't apply theme tinting. If it did anything beyond that, the rendered colours would shift, and this wouldn't be a pure refactor.

The same helper is used in the English syllable adapters (`ENSyllableAdapter1`, `2` and `3`). There the class `f` is imported and called as `f.B0`. Those need the same swap and the removal of the now-unused `import d.j.b.d.f.a.f`. This file never imported `f`, so it only gains the `ContextCompat` import. Other adapters in the project probably use `B0` as well, and they are worth a search so the lookup gets consistent treatment.

A test should pin down the rendered colours. For a given `threshold`, a row at position `threshold` should have the `colorAccent` background and white text. A row at `threshold + 1` should have the white background and `primary_black` text. A "fala" item should carry an accent span starting at the match found from index 1, not at index 0. The expected values should match `ContextCompat.getColor` of the same resources.